The holdings view model still writes the "sort data needs updating" preference flag through an explicit setter call on `PrefData`. `PrefData` is moving to expose its values as Kotlin properties, as other view models already do for `nameScreener`, `originIndex`, `exChange` and similar, so these call sites need to follow. The holdings screen must keep exactly the same behaviour: it keeps its current order on repeat loads and redraws after first loads, size changes, empty lists, non-success responses and failures. Nothing a user sees should change.

Both holdings loaders in `TradePositionsHoldingViewModel` set the sort-update flag in `PrefData` at several points. On success with a non-empty list, the flag is false only when this is not the first load and the cached sort map (`hashMapSortValue` or `hashMapSortValueTypeTwo`) has the same size as the incoming holdings. Otherwise the map is rebuilt from the list and the flag is set to true. An empty or null list sets it to true. The `onNonSuccess` and `onFailure` callbacks also set it to true, after updating `_isShowSessionTimeOut`. Every one of these writes goes through `PrefData.setStatusUpdateDataSort(...)`.

The need comes from `PrefData` itself. It probably now declares `statusUpdateDataSort` as a mutable Kotlin property. If it does, a Kotlin caller can no longer use a Java-style setter name and has to assign to the property instead. The related view models are already moving the same way. `FilterScreenerViewModel` assigns `PrefData.nameScreener`, and `MarketStockViewModel` uses `originIndex`, `hashMapPmpPrices`, `exChange` and `marketTopType` as properties. So I am aligning this file with the property form rather than adding a compatibility setter back to `PrefData`. A wrapper would keep two ways to write one value and would work against the rest of the migration.

The rewrite has to be mechanical: every call becomes an assignment of the same literal, in the same branch, in the same order relative to the `LiveData` updates. Nothing about the size comparison, the `isFirstTimeLoading` check, or the map rebuild should move. Both the type-one and type-two loaders need the same treatment. Missing one of the two callback blocks would stop the build, so a partial change would not go unnoticed.

One thing I still need to confirm in `PrefData` is that the property's setter does whatever the old method did. If the old method persisted to shared preferences, the new setter must persist too. Otherwise the screen that reads the flag would see a stale value after a reload. I also need to look for readers that still call a getter such as `getStatusUpdateDataSort()`. Those readers probably live in the holdings fragment or adapter and would need the property form as well.

A test should pin down the flag value after each path. It should be false on a repeat load with an unchanged holdings count. It should be true on the first load, when the count differs, for an empty or null list, on a non-success response, and on failure. It should cover both loaders. It should also check that the session-timeout state and the posted `LiveData` values are unchanged alongside the flag.